The top-activity push notification loads its video thumbnail through calls with opaque single-letter names, and it reads resources by reaching into the request object's internal fields. That code is hard to read and easy to break. It should use the image-loading library's readable public API, with the thumbnail loading, sizing and success logging unchanged.

In onPostExecute the code calls aa.a(_activity).a(new File(video.getThumbPath())) to get a request of type ai. It then pulls Resources out of request.a.e, a chain of internal fields whose meaning is unclear. After that it chains .a(size, size).a().a(icon, new l(){...}) to resize the image to push_thumbnail_size, crop it and load it into icon with a callback. That callback's onSuccess logs the load time. I plan to express the same steps with Picasso's public calls: Picasso.with, load, resize, centerCrop, and into with a Callback. One other place in the project maps the same trailing .a() after the size call to centerCrop, so I do the same here.

For Resources I use _activity.getApplicationContext().getResources() instead of digging into the request. This probably resolves the same dimension, because the singleton is built from a context. The imports have to become Callback, Picasso and RequestCreator. MainApplication, MessagesFragment and ResendActivity move to the same API, so no opaque image-loading names remain. A test should check that the thumbnail is resized to push_thumbnail_size on both sides and center-cropped, and that onSuccess still logs the load time.